When a form request fails with a FormException and the intent carries no component, the catch block in acquireForm crashes with a NullPointerException while building its debug log. The crash hides the real form error. Logging should survive a missing component so the error handling after it still runs.

In acquireForm, the FormException handler logs the exception message followed by intent.getComponent().getPackageName() and getClassName(). An intent can have no explicit component, for example an implicit one. In that case getComponent() returns null and the log line throws a NullPointerException. That new exception escapes the catch block before the handler reaches the code that maps e.getErrorCode().ordinal() to an error code. So the caller gets an unrelated crash instead of the error code for the form failure.

The fix is local. I check for a null component inline and log the word "null" in its place, otherwise the package and class names as before. I don't need a guard that skips the log, and I don't need a helper. The ordinal-to-code mapping below stays as it is. A test should raise a FormException from requestForm with a component-less intent. It should check that no NullPointerException escapes and that the usual error code still goes to the callback.